Across the app, dialogs and activities hide their title bar by passing the bare number 1 to requestWindowFeature. Comments then have to explain that 1 means "no title." This is hard to read and easy to get wrong. These calls should say plainly which window feature they ask for. Behaviour must not change.

In this result receiver, two update-dialog paths build a Dialog, restore locale settings, and call dialog.requestWindowFeature(1) before setContentView with update_dialog_new. A comment already says that 1 is Window.FEATURE_NO_TITLE. The same pattern is spread across many activities and click listeners, and several of them carry a similar comment. The literal works, but readers have to trust the comment. It would also silently turn into a different feature if someone mistyped the number. I want the code to say what it means. Other Window feature constants could be mistaken for it, so the named constant is the clearer choice.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file doesn't have yet. The call stays in the same place, before setContentView, so the requirement to request the feature before setting content is still met. Every other file with the same call needs the same swap, including the Kotlin activity, and each one needs its own import if it lacks one. The existing "1 is Window.FEATURE_NO_TITLE" comments are probably stale afterwards and should get a look. A test only needs to confirm the update dialog still shows without a title bar.